The player event callbacks that the native DMR layer invokes return the bare literals -1 and -2. -1 means no receiver or UI handler was available, and -2 means the event was queued to the UI thread. Readers have to rely on the doc comments to know what these numbers mean. They can also silently drift from the return codes the native side defines. I want every such callback to return the project's existing named player return codes, so the Java side and the native side clearly agree on their meaning.

Each of these callbacks works the same way: nflcPlayerOpenEventCallBack, the pause, stop and play callbacks and their Sync variants, and the seek, fast-forward and display-resize callbacks. Each starts with ret set to -1 and logs a callback name, which for the Sync variants is the non-sync name. If dmrPlayerEventReceiver is non-null, it asks the receiver for a Handler. If that handler exists, it posts a Runnable that forwards the captured arguments to the matching receiver method, then sets ret to -2. Otherwise ret stays -1 and a "getUIHandler is null" message is logged. The doc comments describe exactly this: -2 when queued, -1 otherwise.

The trouble is that -1 and -2 are magic numbers whose meaning exists only in comments, and the native caller is what actually interprets them. The codebase already has a playerReturn holder with PLAYER_E_GENERIC and SLIM_E_WOULDBLOCK. Those names describe the two outcomes precisely: a generic failure when nothing can receive the event, and a would-block result when the work is deferred to the UI thread. Using those constants ties each callback to the shared definition instead of a duplicated literal. Before I rely on them, I still need to confirm that PLAYER_E_GENERIC is -1 and SLIM_E_WOULDBLOCK is -2 in playerReturn. If either differs, this stops being a pure readability change and alters what the native layer receives.

I considered adding private constants inside nflcDmr, or a small helper that wraps the post-and-return pattern. A local constant would just be another copy that could drift from playerReturn, which defeats the purpose. A helper that takes a Runnable would shrink the duplication, but it touches the control flow of every callback. It also risks subtle changes in how the final locals are captured. Keeping the structure exactly as it is and swapping only the two values keeps the change easy to review.

The scope is every callback that uses the -1/-2 pair. That covers open, pause, sync pause, stop, sync stop, seek, play, sync play, fast forward and display resize. Some methods sit between the sync play and fast forward callbacks, and those still need a look. If any of them follow the same pattern, they should get the same treatment so the file is consistent. Callbacks that return something other than this status pair should be left alone. The doc comments still talk about -1 and -2. They remain accurate if the constant values match, but they could reasonably be reworded later to name the constants.

The edge cases are the two failure paths, and both must still produce the generic error. One is a null dmrPlayerEventReceiver. The other is a receiver whose getHandler() returns null. The success value must be returned only after mHandler.post has been called. I am not changing the fact that post's own boolean result is ignored, nor the fact that the sync pause, sync stop and sync play callbacks log the non-sync names. Those are separate concerns.

A test should call each callback in three states: with no receiver, with a receiver but no handler, and with a receiver and a working handler. It should assert that the first two return playerReturn.PLAYER_E_GENERIC and the third returns playerReturn.SLIM_E_WOULDBLOCK. It should also check that, once the handler runs, the receiver method gets the forwarded arguments. A separate assertion should pin those two constants to -1 and -2, so the native contract cannot change unnoticed.